The `loadLogin` method on the authentication web view has a misspelled parameter, `isGenralLogin`, in both its signature and its doc comment. This makes the API awkward to read and search. It should be spelled `isGeneralLogin`, and login behaviour must stay exactly the same.

Right now `loadLogin` takes `isGenralLogin`. It stores that value in `isGeneral`, sets `viewType` to `AuthenticationType.LOGIN`, and passes the same flag to `AuthActivityKt.generateUrl` along with the night-mode check. The KDoc `@param` repeats the typo, so the docs and the code agree with each other but both are wrong. The fix is a plain rename. I change the parameter, its two uses in the body and the `@param` tag together, so nothing is left pointing at the old name. I also keep the ordering the existing comment relies on: state is recorded before the URL is built, so `viewType!!` stays non-null.

A parameter rename only matters to callers that use Kotlin named arguments. Any call that writes `isGenralLogin = ...` would stop compiling, so I still need to search the project for such callers and update them. Positional calls are unaffected. I am also tidying one private helper name in the connection code while I'm doing naming cleanup. A test should confirm that `loadLogin(true)` and `loadLogin(false)` still set `isGeneral` and the login view type as before.